The writer settings and element API use names that misdescribe what they control. The per-writer "checksum position" and "emphasis" values and the per-element "visible" flag mislead anyone adding a symbology. Rename them across all writers to match their real meaning, with rendered output unchanged.

In this five-row writer the constructor sets checksumPosition and emphasis to 0. The pattern loop calls setVisible(false) on every pair element, and hidden is not what that flag does to the element. I'm renaming the two settings to the quiet-zone and bearer-bar modes they probably govern, and the element setter to whether a gap follows the element. I'm doing a straight rename everywhere rather than keeping the old names as aliases, because two names for one thing would keep the confusion alive. The values stay exactly as they are: 0 here, 2 for ItfWriter and ShortItfWriter.

This class inherits the code-acceptance, label and code-reading methods from Itf14Writer. Those are being renamed there, and trimToLength is final, so here only the constructor and the loop need edits. The sibling writers and the shared base and element classes must change in step. ShortItfWriter must keep its last-element condition intact. Comments that still say "not visible" or "hidden" probably need rewording. A test should pin that the element sequence and scales each writer produces are identical before and after.